The toolbar menu code refers to view ids through `R.ViewIds.…` (for example `conf_setting_menu_test1`, `conf_setting_menu_test2`, `conf_setting_menu_test_group`, `conf_menu_custom1`, `conf_menu_custom2`). Android's generated resource class puts ids under `R.id`, so these references don't resolve and the module can't build. The menu strategies, custom menu classes and click listeners should use the standard id class so the project compiles and the custom conference menu items work again.

In DefaultToolbarMenuStrategy, the test switch, the test2 RouterMenu and the test group MenuContainer all take their ids from `com.zalvodex.guorentong.buildingedu.R.ViewIds`. Their labels come from `R.string` in the same package. Android generates id constants in `R.id`, which is where the hwmclink ids in this file already live, for example `R.id.hwmconf_setting_menu_paticipant_permission`. `R.ViewIds` is probably not a generated nested class at all, which leaves these references unresolved. The fix is to point them at `R.id` while keeping the fully qualified buildingedu `R`. The qualification matters because the unqualified `R` here is the hwmclink one, and mixing the two up would silently pick a different constant or fail to compile.

The same wrong prefix appears elsewhere and has to change together. ShareToolbarMenuStrategy has it, and so do the `getId()` methods of Custom1Menu, TeachingActivitiesMenu and Custom2Menu. The id comparisons in CustomMenuClickListener and TeachingMenuClickListener also use it. If the menus return one constant and the listeners compare against another, clicks would fall through, so both sides need to use the same `R.id` values. I'm not changing behaviour: the test group stays the last group added in this file, and the switch stays initially off. A build that compiles is the main check. A test should confirm that clicking custom1 or custom2 reaches the expected branch in each listener.